The stats details toolbar still attaches its menu through the standalone bindMenu extension, while other toolbar code is moving to the shared menu-builder binding adapter. The stats screen should install its menu the same way, so menu setup stays consistent across screens and the old helper no longer needs callers.

In StatsDetailsFragment the toolbar setup block wires the navigation click to config.onBackPressed(action). It then calls bindMenu(provideMenuBuilder()) on the toolbar and makes it VISIBLE. Elsewhere, ToolbarViewModel is switching from assigning toolbar.menuBuilder directly to LayoutBindingAdapters.setMenuBuilder(toolbar, menuBuilder). The generated binding code already calls LayoutBindingAdapters for margins. That makes LayoutBindingAdapters the entry point ToolbarViewModel uses for putting a menu builder on a toolbar. I want this fragment to use it too rather than keep a separate path.

The change is small. I swap the import of dk.brarono.bindMenu for LayoutBindingAdapters. Inside the apply-style block I call LayoutBindingAdapters.setMenuBuilder(this, provideMenuBuilder()), where this is the toolbar. I still need to check that setMenuBuilder accepts the toolbar type used here and behaves like bindMenu did, for example on rebinding. I should also check whether bindMenu has any remaining callers. A test should confirm the stats toolbar still shows the menu items from provideMenuBuilder() and that back navigation still works.